Activities in the layout, font and double-exposure libraries pass bare magic values around: raw numbers for back-interstitial ad slots, and literal intent extra keys like "TITLENAME". Sender and receiver can silently drift apart. These should refer to shared named definitions so ad placements and extras stay consistent.

In MainActivityLayoutLib, onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(110), with 110 hard-coded. onCreate reads the page title with intent.getStringExtra("TITLENAME"). MainDpActivity and MainFontActivity use the same 110 for the same "selected category back" slot, and CategoryFontActivity writes the "TITLENAME" extra as a literal. A typo in any one of these copies would break the title or send the ad to the wrong slot, and nothing would catch it. So I want the ad slot to come from the ad library's Constant class (Constant.BACKAD_SELECTED_CATEGORY_BACK) and the key to come from LAYOUT.TITLENAME, which the senders will also use.

Behaviour has to stay the same. The constant must still equal 110, and LAYOUT.TITLENAME must still equal "TITLENAME", because other senders that I haven't converted probably still use the literal. The "requesttype" key stays a literal here. A check worth having: starting the activity with the title extra still sets the toolbar title, and pressing back still requests slot 110.